When a conversations load finishes, the presenter tells its view contract that the conversations have been "loaded". The view uses that signal only to take down its loading indicator, so the name misleads implementers. The callback should be named for what it actually does: hiding the loading state.

At the end of the success path in ConversationsPresenter, the code updates the unread counts when conversationsResponse is non-null and shows the conversations when there are any. It then always calls contract.onConversationsLoaded(). That final call runs even when the body is null and the counts are skipped, so it is really a "stop showing loading" signal, not a notification that data arrived. I am renaming it on the contract to hideConversationsLoading so it pairs naturally with whatever shows the loading state. I am not adding a second method, because two callbacks with overlapping meaning would be worse than the current one.

The inline comment that refers to the old name needs updating too. The contract interface and every implementer, such as activities, fragments and test fakes, probably have to be renamed as well, and I still need to check which ones exist. A test should confirm that hideConversationsLoading is invoked when the response body is null as well as when it is non-null.